On the refund/after-sale screen, each of the three tabs shows a list filtered by its own after-sale state. When the screen is recreated, for example on rotation or a configuration change, the tabs lose their state: the system rebuilds the fragments, and they no longer know which filter they belong to. Each tab should still show its own filtered items after recreation.

SaleAfterRefundFragment receives its SaleAfterState only through its constructor and stores it in mSaleAfterState. That field selects the refundStatus filter sent to the server. When the activity is recreated, the FragmentManager restores the fragments reflectively through the no-arg path instead of calling that constructor. The field then comes back null, or whatever default it has, so the tab loses its filter. The fix follows Android's usual pattern. The constructor also puts the state into an arguments Bundle under "saleAfterState" as a Serializable. refreshInit reads it back from getArguments() when the arguments are present, before it registers with EventBus and loads data. The constructor still assigns the field directly too, so the first launch behaves as it does today. I'll check that SaleAfterState is Serializable; as an enum it would be. I'll also check that a no-arg constructor exists for restoration, and that refreshInit runs before anything reads mSaleAfterState.

The test builds RefundListActivity from the intent that the "退款/售后" entry on the mine screen starts, settles, calls recreate, and settles again. It then finds each tab's fragment by its "android:switcher:<view_pager id>:<index>" tag, the tag the pager adapter probably uses. Last, it checks the refund ids per tab: 305, 302, 301 for the first tab, 302, 301 for the second, and 305 for the third. These lists show that each restored fragment keeps its own filter.